The fast-reload setting on EventSettings gets lost whenever the object is passed as a Parcelable, for example between activities or across process boundaries. After unparceling it always comes back at its default. The receiving side should see the same fast-reload value the sender had, just like the other event flags.

EventSettings writes its boolean flags as a single array through writeBooleanArray, and readFromParcel reads them back by index into a preallocated array. The comment notes that readBooleanArray needs an array of exactly the written length and throws on a mismatch. Right now nine flags go out, from validateResults to enableLiveAutoSearch, and enableFastReload is not among them. So the unparceled copy never receives it. Since the field exists on the class, it probably just got left out when it was added.

I'll keep the single-array approach and append enableFastReload as the tenth element. Writing it as a separate int or byte would also work, but it would break the convention the comment describes. The writer and the reader have to change together: the read buffer grows to ten entries, and b[9] maps to enableFastReload. Otherwise readBooleanArray throws on the length mismatch. Putting the new flag last keeps every existing index where it was. A test should parcel an instance with enableFastReload set to true and also with it set to false, round-trip it, and check that this flag and the other nine survive.